In HttpUtil's POST helper, the HTTP client's connection manager is only shut down when the request finishes normally. If the request or the reading of the response throws, connections leak. The client should be released on every exit path, including errors, without changing what callers get back.

The method sets 5000 ms connection and socket timeouts, runs client.execute(post), and returns null on a non-200 status or the entity text via EntityUtils.toString. Each of those two paths calls client.getConnectionManager().shutdown() by hand just before returning. An exception from execute, such as a timeout or an I/O error, skips both calls, and so does an exception from EntityUtils.toString. The client's connections are then never released.

I'll wrap the execute-and-read part in try/finally and do the single shutdown in the finally block. That also removes the duplicate shutdown calls. I am not catching the exception, because the method probably declares what it throws, and swallowing it would change what callers see. Both returns still behave as before: null when the status is not 200, the body string otherwise. A test should check that shutdown happens on a 200 response, on a non-200 response, and when execute throws, and that the exception still reaches the caller.